Toast messages across the app go through a helper class in app.artwork named ViewUtils2. The trailing "2" serves no purpose and makes call sites read oddly. The helper should be reached under the plain name ViewUtils everywhere, so the naming is consistent and easy to find, with no change in behaviour.

In EpisodeLoadTask, showToast from app.artwork.ViewUtils2 is called in two places. One is the error branch, which falls back to activity.getErrorMessage() when the message is blank. The other is the failure path, which only toasts while the filter still equals DetailActivity.buildLoadKey(). The same helper is used by many other callers: account reports, purchase results, favorites, downloads, auth sign-out, radio reactions, playback sleep timer and the click dispatcher. Renaming the class means every import and call site has to follow, or the build breaks.

I'm keeping it a pure rename rather than adding an alias or a forwarding object. A shim would leave two names for one thing. The call signature stays showToast(context, message), including the named-argument use in the downloads reload, so that parameter naming must survive. The load-key guard and the finally block stay as they are. I still need to search for any leftover ViewUtils2 references, and check whether a ViewUtils already exists in app.artwork that would clash. Compiling is the real test. A light check that a failed episode load still toasts only for the current key would confirm nothing shifted.